System metrics samples are not turned into a time series alongside the other statistics, such as the mailbox series. The per-series state behind it is also hard to work with. Its point buffer, its sort and its empty and last checks go through types and methods with unclear names, and it does not fit the collector contract the other analyzers now share. I want system metrics aggregated per time range and source like the rest. The series state should read plainly and give, as its collected value, a snapshot whose points are ordered by timestamp. Each point's sample should carry the running actor count.

SeriesState keeps, for one SystemMetricsTimeSeries, a sink of points, a running count, and a counter Flow that holds the previous state. When it gets a SystemMetrics event, it adds a SystemMetricsTimeSeriesPoint to the sink. That point holds the event timestamp and a copy of the sample in which only the first copy argument is replaced by the current count. ActorCreated raises the count. snapshot() builds a new series from the original range, source and details, with the sink's points sorted by timestamp. Today all of this goes through types and calls whose meaning is unclear from the names: aFY with j, c and o_, ayO, aMy, aFZ, aDk, and c() and R() on the points. The collector method is result().

The collector and analyzer contracts are changing around this class. MetricsTimeSeries moves from Aggregator to ActivityAnalyzer and takes concrete types such as StoreMap, DispatcherRef and Flow. GroupByMapper now builds with ListBuilder and its add. StatsAnalyzers starts creating a MetricsTimeSeries actor named "SystemMetricsTimeSeries". SeriesState has to match this. The sink becomes a ListBuilder. Sample points go in with add. The constructor seeds the sink with addAll of the existing points. The EventCollector method becomes value(), since the interface probably renames it; I still need to confirm that every other implementor follows. I keep the behaviour and only change the vocabulary. Building in a ListBuilder and sorting once at snapshot time is cheaper than keeping the buffer sorted on every insert. It also matches how GroupByMapper already collects.

For the snapshot I take build() on the sink, then sortBy with the existing GetTimestamp extractor and LongOrdering.MODULE$. That gives the same long ordering the old call passed implicitly. I don't sort in the event handler, because events can come out of timestamp order, and only the snapshot needs ordering.

The count initialization needs care. If the incoming series has no points, the count carries over from the counter: GetCount on it, or zero through ZeroLongSupplier when it is empty. Otherwise the count comes from the last point, read through getMetrics().getTimestamp(). The point's own comment says SeriesState stores the running count in the sample's timestamp slot, so reading it back there is consistent. I switch to isEmpty() and last() and keep the condition as it is. After that read the counter is set to EmptyFlow so the old state is no longer referenced, and I leave that step alone.

A test should feed samples out of timestamp order and check that snapshot() returns them sorted. It should check that each sample's copy carries the running count in the first field and every other field unchanged. It should check that ActorCreated events raise the count seen by later samples. It should also check the starting count in both cases: taken from the last existing point, and, with no points, taken from the previous state or zero. Finally, the registered "SystemMetricsTimeSeries" analyzer should produce such a series end to end.